The service's tone and Bluetooth code uses bare magic numbers where the Android platform has named values: a stream type of 8, a tone type of 44, and an SDK level check of 18. Anyone reading or changing this code has to look the numbers up to know what sound plays or which Android release is meant. The code should say what it means by name, and behaviour should stay exactly the same.

In playTone the ToneGenerator is built with stream type 8 and ToneGenerator.MAX_VOLUME, then startTone is called with tone 44 for 500 ms, followed by a 600 ms sleep. In initBluetoothAdapter the BluetoothManager lookup is guarded by Build.VERSION.SDK_INT >= 18. All three numbers already match platform constants: 8 is AudioManager.STREAM_DTMF, 44 is ToneGenerator.TONE_CDMA_PIP, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants, so using their names compiles to the same values and nothing changes at runtime. The aim is readability and lint cleanliness, not a different sound or API threshold.

I could wrap the numbers in private constants of my own, but the platform names already document intent and are what reviewers expect. The only extra edit is an import of android.media.AudioManager. ToneGenerator is already imported, and Build is already referenced in the file. The comparison stays >=, so API 18 devices still look up the adapter, and the comment about a null adapter below 18 still holds. A test, if any, would just confirm the guard boundary at API 18 and that playTone still plays and then waits.